Clean up the code in RecyclerNecessary that turns a scroll offset into an item position. A local variable is named "vertical" although it only holds a scroll fraction, and a one-use temporary just gets returned. The code should read plainly without changing which position comes back.

Right now the method builds verticalScrollProgress as offset divided by (range minus extent) and hands it to getRecyclerViewPosition. That method clamps the progress times totalCount into the range 0 to totalCount - 1, stores the result in position, and returns it. The computed value is fine. The problems are naming and noise. The value is only a fraction of scrollable distance, so calling it scrollProgress fits what it is. The position temporary adds nothing over returning the clamped cast directly.

I keep the arithmetic and casts exactly as they are, so the behaviour does not change. With no items the upper bound is -1, so -1 comes back. When range equals extent the 0/0 gives NaN, and the existing comment says the int cast turns that into 0. Both comments stay accurate. The change touches only RecyclerNecessary. A test should pin down the documented examples: 0.5 with 20 items gives 10, 1.0 is clamped to 19, and an empty list gives -1.